The view-binding classes in the design components module do not build, because they refer to the module's resource ids and layouts through class names that do not resolve from source. Every binding, including the one for the switch list item, needs to compile against the module's R class, so that the components using them can be built and inflated as before.

Right now LayoutListItemWithSwitchBinding imports fenrivik.designcomponents.R$id and R$layout. It uses R$layout.layout_list_item_with_switch in inflate, and R$id.list_item_basic and R$id.list_item_switch in bind. In Java source, id and layout are nested classes reached through R, so these imports and references probably do not resolve. I plan to import R itself and write R.layout and R.id. I could instead import R.id and R.layout directly and use the short names. But bind declares a local int named id, and a bare id.list_item_basic would then be read as a field access on that int. Qualifying through R avoids that clash.

The runtime behaviour should not move. Inflation still happens unattached, with addView only when attachToParent is true. Lookups still run in the same order. A wrongly typed view still fails with ClassCastException rather than the missing-view message. The same rewrite is needed in the radio, radio-and-label, plain radio and selection bindings, and probably in any other binding still using the old form, so I will search the module for it. A test should confirm the module compiles. It should also confirm that each binding inflates, and that bind on a layout missing a required view still reports the first missing id.